The generated binding classes tag their root view with a key from a `BindingTags` class. Different files import that class from different packages (`app.lib.databinding.library`, `app.util`, `library.res`, and others). Every binding should tag its root with the one key from the app's own resources, so a binding can be looked up from its root view the same way everywhere.

Right now `SceneListBinding` calls `root.setTag(BindingTags.dataBinding, this)` with `BindingTags` imported from `app.lib.databinding.library`. Other bindings import a class of the same name from `app.util`, `library.res`, `common.binding` and elsewhere. Code that has only the root view and wants its binding has to read the tag under the same key that was used to store it. Having several unrelated key holders makes that fragile. Some of those holder packages are probably wrong or missing, which would also break the build.

The key I use is the resource id `R.id.dataBinding` from `com.syrivan.smarthome.R`. In this file that means swapping the import and changing the single `setTag` call. Nothing else here should change.

Any file that already imports `R` just loses the old import. Several files also have `DataBindingComponent` from odd packages, and those imports need to move to `android.databinding.DataBindingComponent`.

I still need to check that `dataBinding` is declared as an id resource. A test should inflate a binding and confirm that reading `R.id.dataBinding` from its root returns that binding.